When an outside evaluator's phone number matches an internal person, the check should also spot that the entered email is that same person's business email. Today this lookup is only exercised indirectly through the full task check, so a regression could slip through unnoticed. I want tests that pin it down: a matching email is caught, an unrelated email is not, no match means no email hit, and people who have left are never found.

The existing evaluator tests in this class build a task with outsiders and assert on the combined messages from check(task), for example "手机号…在内部人员系统中已存在。" for PHONE_IN. PHONE_LEFT is expected not to count as an internal person. Those assertions confirm the final messages but not the two lookups behind them. One finds an internal person by phone and returns an id, with 0 for no match. The other decides whether an email belongs to the person with that id. If the email step goes wrong, for instance by ignoring the id or matching any email, the message-level tests might still pass.

So I'll test EvaluatorValHelper directly instead of adding another message scenario. I'll call existInnerPerson(PHONE_IN, 0L) to get the relation id. Then existEmailPerson should return true for PHONE_IN plus "@mail.example" with that id. It should return false for PHONE_LEFT's address with the same id, and false for the matching address when the id is 0L. I'm assuming the fixture gives the internal person that business email; I still need to confirm this in the fixture setup. Finally, existInnerPerson(PHONE_LEFT, 0L) must return 0L, so a departed person is never matched.

That needs assertTrue and assertFalse added to the static imports, plus the helper import. Other check tests are moving to the org-entry and template-entry paths at the same time. This test stays narrow and does not depend on that work.